The fight cave does not work. Using its entrance should send the player through a series of monster waves that ends with TzTok-Jad. Today the TzHaar combat code throws as soon as it is constructed or touched, so there is no way in and there are no waves. We want a playable cave: the player is taken in, waves come one after another, a Tz-Kek splits into two smaller ones when it dies, and beating Jad returns the player outside with a fire cape. Leaving partway through, or logging out inside, should clear away that player's cave monsters.

Right now TzHaar's constructor, load, save, discard, tick and startFightCave all throw RuntimeException, and PCombat.getTzHaar throws too. The wave and spawn tables are declared but never filled. TzKekCS throws as well. Because of this, nothing that reaches TzHaar can run. The fix is to give TzHaar real per-player state: a flag for being in the cave, the current wave, a completion count that is saved, the live monsters, and a pending wave event. PCombat has to build it and add it to its scripts so tick, save and logout get called. The entrance and exit objects get handled in PController.mapObjectOptionHook, ahead of the generic ENTRANCES lookup.

I'm putting the wave logic in tick and not in per-npc death callbacks. Each tick it removes monsters that are dead and no longer visible. When the list is empty and no wave event is pending, it moves to the next wave, or finishes the cave after the last one. The Tz-Kek split then just means adding two small Tz-Keks from dropItemHook through addMonster on the killer's TzHaar, and the wave waits for them with no extra code. One edge case matters: the waveEvent guard has to stay set until the spawn event clears it, or tick would start wave after wave in an empty cave. The exit should only act when getFightCave is true, and logout has to call exitFightCave so the npcs don't outlive their player.

The tests need a fight cave entrance object at 3226,3212 and an exit at 2402,5088 in the map objects data. The first test maxes the melee skills and relies on auto retaliate. It checks that "Wave: 1" appears, that a Tz-Kih is there, that Jad's defeat message shows up, and that the Tz-Kek kill count reaches 3, which shows the split happened. It also checks the player ends at FIGHT_CAVE_EXIT with the fire cape in the first inventory slot. The second test leaves mid-wave and asserts that no Tz-Kih remains in the world.